The camera permission callback in ScanActivity has a generic name, ResultCallback, that says nothing about what it handles. Whoever reads the permission launcher setup has to open the class to learn what it does. It should have a name that says it answers the camera permission request.

Right now ScanActivity registers its permission launcher with a RequestPermissionsContract and a callback built as new ResultCallback(this, 8). That class implements ActivityResultCallback over a Map of String to Boolean. Its doc comment says kind 8 is the camera permission answer: a grant starts the preview, and a refusal leaves the scan button to ask again. Nothing in the name says any of this, so the meaning lives only in the comment and the magic 8. I'll rename the class to CameraPermissionCallback. That also means renaming its constructor and changing the import and the construction site in ScanActivity.

I'm keeping the (activity, kind) constructor signature and still passing 8. The constructor body I can see only stores the activity and ignores kind. Dropping the parameter can be a separate cleanup. Other classes may still refer to ResultCallback and need a look. The behaviour should not change, so a test should check that a grant still starts the preview and a denial does not.